Sound handling breaks in several places. After silencing and then unsilencing, calling playLoopSound() brings back no loops, because the recorded loops are gone. Restarting loops and expiring play-interval entries each frame both change a map while looping over it, which can throw or skip entries. initSound also caches sounds under a different key than the rest of the cache probably expects. Silence and resume should work reliably without errors.

When silencing, setSilence calls stopSound(), which probably clears loopSound along with stopping playback. The comment says unsilencing leaves restarting to playLoopSound(), but once the map is empty there is nothing left to restart. I'll copy loopSound into a temporary LongMap before stopSound() and put the entries back afterwards. That keeps stopSound() unchanged for its other callers, where a real stop should still forget the loops. In playLoopSound() I iterate over loopSound.values().toArray() rather than the live values view. playLoopSound(String) probably touches loopSound again, and libGDX map iterators are reused and don't tolerate nesting or structural changes during a loop. A snapshot avoids both problems.

The interval updater calls soundPlayList.remove() while a for-each over keys() is running, which can skip keys or corrupt the walk. I'll hold the ObjectMap.Keys iterator and call keys.remove() instead. Using put on a key that already exists only updates its value, so it can stay inside the loop. initSound checks and stores soundPool under getSoundPath, while other lookups probably use getSoundName. That mismatch could cause repeated loads or misses, so I'll use getSoundName there too, after confirming the readers agree. Tests should check that loops survive silence followed by playLoopSound(), that entries expire after SOUND_INTERVAL without exceptions, and that a sound is loaded into the pool only once.